The tab item presenter no longer matches the category model it drives. It still calls the model's old method names for loading a category's members, loading child categories, fetching the next page, and turning the current list into broadcast data. It needs to call the model's current names so the category tab builds again. The tab must behave as before: members or subcategories chosen the same way, paging stopping at the last page, and radio items still feeding the player's broadcast list.

Right now the presenter casts `model` to `TabItemModel` and calls four methods. When `haveMembers` is true it calls `getMembers(cid, …)`; otherwise it calls `getSubcategories(cid, …)` and wraps each `Category` as a `PlayInfo`. Paging goes through `loadNextPage(…)`, behind the `hasMore()` guard. For type 111 it calls `toBroadcastList(list)` and hands the result to `PlayerManagerHelper.setBroadcastList`. The shared model, probably `SubcategoryModel` underneath `TabItemModel`, now exposes these as `loadCategoryMembers`, `loadSubcategoriesForMoreLevels`, `loadMoreCategoryMembers` and `toSimpleDataList`. Its old names no longer line up with the presenter.

I am going to point the presenter at the model's names rather than add aliases back into the model. One vocabulary across presenters is easier to follow. `RadioTabPresenter` is also moving from `requestCategories` to `loadSubcategoriesForMoreLevels`. The root-category request with a content type stays with `QQTabModel` as its own `requestCategories(int, …)`. That is a different call, so the subcategory loader should not reuse that name.

The rename must not change behaviour. The same callback types (`List<PlayInfo>`, `List<Category>`, and `ArrayList<BroadcastRadioSimpleData>` from the conversion) have to fit the new signatures. I still need to check that `cid` has the type the model expects. I also need to search for any other callers of the four old names. A test should pin down the following. `haveMembers` true reaches the member loader and false reaches the subcategory loader. No next-page request goes out once `hasMore()` is false. Type 111 with a non-null adapter still sets the broadcast list from the adapter's data.